Several places in the code compare against bare numeric literals. HTTP responses are checked against 200, validation results against 1 and 2, and the back-navigation result code is 5689. These numbers are hard to read and easy to get wrong. Each check should say what the number means while keeping exactly the same behaviour.

In MainActivityModel, two methods build a NetworkResult and then parse backendResponse only if getHttpStatusCode() returns 200. One of them reads the units JSON and the other reads the "Checklists" array. The literal 200 works, but a reader has to know it means OK. java.net.HttpURLConnection already defines HTTP_OK with the same value, so I am using that instead of declaring a new constant in this class. That keeps the codebase to a single standard name for the status, and it matches the same replacement I am making in SettingsActivity's employment-type and unit checks.

The comparison stays ==, and the null guard on networkResult stays in place. Neither branch changes behaviour, and non-200 responses still skip parsing. The import has to be added here and in SettingsActivity. SettingsActivity also relies on constants defined in UserSettingsView and StartActivity, and those need a look to confirm their values are 1, 2 and 5689. A test should confirm that a 200 response is still parsed and that any other status is not.